In the delivery-plan info fragment, reading delivery plan item models back from the entrust view model requires an explicit cast on each element. The collection should expose its real element type so callers can use the items directly, with compile-time type checking instead of runtime casts.

Today the fragment builds a DeliveryPlan array sized to viewModel.getDeliveryPlanItemModels().size(), then loops over the list and casts each element to DeliveryPlanItemModel before calling toPick(). That cast suggests the getter in OilCheEntrustViewModel returns a raw or loosely typed list, so the compiler cannot check the element type and a wrong element would only fail at runtime with a ClassCastException. I could keep the cast and move on, but the cleaner fix is to give the view model's getter a properly parameterized return type, probably List<DeliveryPlanItemModel>. Then the cast goes away here and the DeliveryPlanItemModel import becomes unused in this file.

Changing the getter's signature touches the view model and possibly other callers or adapters that add to or read from that list. Those still need a look to make sure they compile and don't rely on the loose type. Behaviour should stay the same: an empty list still yields an empty array. A test could check that the returned array has one toPick() result per model, in order, and is empty when there are no models.